The paging counter for the direct member list gets out of step when a network call fails. If a refresh throws, the page is still reset to 1 although the list on screen was not refreshed. If a load-more throws, the page stays advanced, so the next attempt skips a page. Failed requests should leave the paging position unchanged so retries fetch the right page.

Today `getDirectMemberList` sets `page = 1` before it calls the service. If the call throws, the counter is already reset while the user still sees the old pages, so the next load-more asks for page 2 instead of the next page after what is loaded. `getMoreDirectMemberList` pre-increments with `++page` inside the request call. It rolls back when `data()` is null and when the list is empty, but an exception skips both paths and leaves the counter one ahead. A retry then asks for the page after the one that failed, so a page of members is silently skipped.

For refresh, I ask for page 1 directly in the request and set `page = 1` only after the call returns. Because `also` runs on a nullable receiver too, the reset happens whenever a reply comes back, not only when it has data. For load-more, I wrap the whole body in a try/catch that decrements `page` and rethrows, so callers still see the error. I keep the existing null and empty rollbacks as they are. The increment happens inside the try after the service lookup, so the catch also decrements when that lookup throws before any increment took place. Tests should check that a throwing refresh keeps the current page, that a throwing load-more makes the retry request the same page number, and that the success, empty and null paths behave as before.